Right now, the PDF checks in the template tests always expect every section of the sample resume to appear, in one fixed order. They cannot be used from other test classes either. That blocks tests for behaviour that changes what a generated PDF contains, such as hiding or reordering sections from the settings screen. We want those tests to fill in the sample data, generate a template, and confirm that the PDF holds exactly the sections they expect, in the order they expect. The existing template tests should keep checking that all sections appear in the usual order.

TemplatePdfTest builds a fully filled-in App with filledIn, then generates a resume either from the template grid (fromGrid) or from the pager's generate button. checkPdf then looks in the output folder for exactly one PDF named like "Resume*.pdf", checks the intent that opens it, and extracts the text. It asserts "Alex Sample" is present and that each entry of the fixed SECTIONS array appears at a strictly increasing index before deleting the file. All three helpers are private, and the section list is hardwired. A settings test that disables or reorders sections has no way to reuse this machinery or state a different expectation.

I'll make filledIn, checkPdf and fromGrid package-visible and give checkPdf and fromGrid a varargs String parameter for the expected sections. checkPdf iterates over whatever it is handed. fromGrid passes SECTIONS when no sections are given, so existing callers don't change. The pager path passes SECTIONS explicitly. I prefer varargs to adding overloads or copying the helpers into the new test: there is one code path, and the default stays obvious. Going through the real grid click also keeps the new tests honest about the full generation flow.

The ordering check only proves that each listed section appears after the previous one. It doesn't prove that omitted sections are absent. Tests that hide a section probably need their own negative assertion on the text, so checkPdf's contract should say only "these, in this order." An empty varargs call to checkPdf itself would check no sections, which is why fromGrid supplies the default. Tests should pin down that the unchanged template tests still see all SECTIONS in order, and that a caller passing a subset or a different order passes only when the PDF matches it.